Share links currently carry only the common parameters. Pages opened from them cannot tell which subject they belong to or which app sent them, so callers build those query parameters by hand. Share URLs should be able to carry the subject id, and optionally the app name, in a consistent, correctly encoded form.

Right now `getUrl` only passes the URL through `appendCommonParams`. There is no supported way to add `subject_id` or `app_name`, which probably pushes call sites toward ad-hoc concatenation. I'll add two small helpers that start from the common-params result and attach the extra parameter through the same append helper the class relies on. That way the common parameters are always present and separator handling stays in one place. The app-name variant builds on the subject variant, so the two cannot drift apart.

The subject id is an int and goes in as is. The app name is free text and may contain non-ASCII characters, spaces or `&`, so it goes through `Uri.encode`. A null app name would probably come out as the literal "null", which callers should avoid. I still need to check how `append` picks between `?` and `&` when the incoming URL already has a query. A test should pin down that `subject_id` and an encoded `app_name` each appear exactly once, after the common parameters.